LegacyInexAssistantModel cannot currently be written out and read back through the Scotty beaming layer like the other assistant models, and the transactional object store cannot reach its fields by index. A legacy Inex assistant configuration therefore cannot be stored or sent and restored intact. It should round-trip exactly: every reference, filter, category list, flag and the model version come back with the same values, and the account/item change listener works again on the restored model. Only the cached hash should be writable by index. All other fields stay final.

Right now LegacyInexAssistantModel declares its state as final holders initialised in place: optionals and objects for the adjustment level references, period shift, combination type and difference account and transaction type, lists for the pair, producer and consumer categories, the deviating entries, consolidation unit filters and report scopes, and three booleans. It also has modelVersion, a hash and changeOnAccountsOrItemsListener. It has a BEAM_INFO, but it has no way to be written or rebuilt from a stream, and nothing maps field indices to these fields for the transactional layer. ShiftAssistantModel has the same gap, so I'll give both the same shape.

For reading I want a protected constructor that takes a BeamableObjectReader, calls super(reader) first, and then reads each field in a fixed order. Because the holders are final, I can't replace them. Instead I keep the instances their initialisers create and push the read values into them, with set for the optionals, objects and booleans and reset for the lists. That matches what updateFrom already does, so anything holding on to those instances stays valid. Another option is to rebuild through the normal constructor and then call updateFrom. I'd rather not, because then the listener would be live while values are copied in and could fire on half-loaded state. So I create changeOnAccountsOrItemsListener only after every field has been read, then call registerListeners, and finish with reader.validate against BEAM_INFO.

Writing is a static $write that first delegates to AbstractAssistantModel.$write and then writes the fields in exactly the order the constructor reads them, with modelVersion last. The superclass probably needs a matching reading constructor and $write; I still need to check that they exist. Several fields are lists of optional NamedRefs, which need a writer for the optional nested inside the list writer. I'll put that nested writer in one private static helper and reuse it for all five such lists rather than repeating the lambda.

There are a few edge cases. Optional holders may be empty, so the reader uses getOrNull for them, while periodShift and combinationType are plain object holders and use get. Nested generic readers have to mirror the nested writers exactly, or the stream goes out of step. The read and write order is the real contract here, so I'll say so in comments on both sides.

For the transactional layer, _getFieldValue and _setFieldValue first defer to super for indices below _txn_staticFieldCount(). Above that, they switch on the offset in declaration order, ending with hash at 17 and the listener at 18. Only hash can be assigned. Every final field throws an IllegalStateException naming the field, and an out-of-range index is treated as unreachable. I'll also add beamId returning BEAM_INFO.beamId(). While doing this, the raw IListBuilder in InexAssistantModel should be typed as a builder of WOptional<NamedRef> so that injecting the category lists type-checks cleanly.

Tests should round-trip a fully populated model and one with empty optionals and empty lists, and compare every field, including modelVersion. They should check that a change to the accounts or items after reading still triggers the listener. For index access, they should confirm that each index returns the expected field, that setting index 17 updates hash, and that setting any other index throws with the field's name.